When a chart is imported, the marker on/off setting lands on the wrong record. The handler writes it into the data format of the series selected by the series counter, but it belongs to the current chart group's format. Markers should be stored on the chart format being read, so they apply as intended.

Right now MarkerHandler looks up context.chartDoc.getSeries(context.chartOptions.seriesCount).dataFormat.markerFormat. If none exists it creates a MarkerFormatRec there, then sets markerType to 0 and automatic to false when val is false. When val is true it replaces a type of 0 with 1. Keying this off seriesCount ties the marker to a series. The neighbouring handlers are also moving away from series-keyed storage. The line handlers now write highLowLines and leaderLines onto getChartFormat(formatIndex). ChartGroupEndHandler now steps formatIndex instead of seriesIndex. So the marker setting should follow the same pattern: getChartFormat(context.chartOptions.formatIndex).dataFormat.markerFormat.

The record's field is auto, not automatic, which matches how RadarStyleHandler uses it. The create-if-null path and the rule that true keeps a nonzero type both stay as they are. The guard that skips a parent named "ser" is also unchanged. A test should check that a marker element with val false inside a chart group ends with markerType 0 and auto false on the chart format at formatIndex. With val true it should get type 1 from 0 and keep an existing nonzero type. The formatIndex counting probably still needs a look.